Two behaviours in the account flow have no test coverage. First, leaving the welcome page before its delay runs out should not still open the buyer page in the background. Second, the page that opens after a correct registration code should survive being re-created by the system without crashing. Both are lifecycle edge cases that users hit in practice, so tests should cover them.

The welcome-page test currently checks that after about 1500 ms the page finishes and the next activity is BuyerPageActivity. It says nothing about a user who backs out during that wait. If the delayed start is not cancelled, a new page pops up after the user has left. I will extend that test. It launches a fresh welcome activity, presses back on it, idles past the same 1500 ms, and asserts through Robolectric's shadow that no next started activity was queued. Whether the welcome activity actually removes its pending callback on leaving still needs a look.

The registration test stops once the wrong code is refused. I will continue it: type the stored code from store().vcodes, click bt_regist, and wait for the nickname field. Then I call recreate() on that page, idle, and assert the old instance is destroyed, which pins down that recreation does not throw. A null saved-state field or an unparcelable extra would probably be the crash here. The same recreate pattern fits the price page on the penman side, so it gets the same kind of test.